The navigation drawer on the main screen has no way to reach the payment service screen. Users should be able to tap a payment service entry in the drawer, have the drawer close, and land on that screen, just as the existing Booking entry does today.

Today MainActivity binds each drawer row as a RelativeLayout through Butter Knife, for example rvReport and rvBooking. Each row gets an RxView.clicks subscription added to compositeDisposable that calls closeDrawer() and then starts the matching activity. The Booking row, which opens BookingActivity, is the last of these. No row leads to PaymentServiceActivity, so that screen cannot be reached from the drawer. I'll follow the same pattern: a bound rvPaymentService field and one more click subscription. I'm not adding a raw OnClickListener, because the disposable keeps this row's lifecycle in line with the others.

Other pieces have to change too. The drawer layout probably needs a view with id rvPaymentService. Because binding uses findRequiredViewAsType, a missing view would crash when MainActivity starts, not just leave the row dead. The generated MainActivity_ViewBinding must bind the field and clear it to null in unbind, next to rvBooking. PaymentServiceActivity also needs to be declared in the manifest; that still needs a look. A test should tap the row and check that the drawer closes and PaymentServiceActivity is launched.